The bus cancel-ticket screen shows the cancellation policy as a raw "from:to:percent:flag;..." string that agents can't read. It should show readable lines. Also, a rule whose upper bound is -1 should mean "more than N hours before departure," not "less than."

Right now parseCharges in WalletDialogHelper splits the policy on ";" and then each rule on ":". It skips any rule with fewer than three parts. When the second field is "-1", it prints "Less than X hours before <departure> on <date>". That reverses the meaning. A rule like 12:-1 has no upper bound, so it covers cancellations made more than 12 hours ahead. It is not the final window before departure. Bounded rules already read "Between A and B hours before departure", and those stay as they are. I'm changing the -1 branch to "More than X hours before departure" and updating the javadoc to say -1 means no upper bound. After this, the date and departure parameters are unused in the text, but I'm keeping the signature so existing callers still compile.

BusCancelTicketUI currently sets policyText straight from the raw cancellationPolicy. It should pass that through parseCharges with doj and pickupTime, then through formatList. The test should open the cancel screen from a booked ticket and check the exact text: "Between 0 and 12 hours before departure: 100% deduction" and "More than 12 hours before departure: 10% deduction", joined by a newline.